The parameter names in the service layer say the wrong thing. In RouteService/RouteApi, `saveRoute` takes its RouteBean as `path`, which reads like a file path, not a route. That misleads callers and reviewers. Rename it so the name matches what the argument is.

At the moment `saveRoute(String userId, RouteBean path)` builds the request map from `path.getXctimes()`, `path.getAddr()` and `path.getTxt()`, posts it to the Route/add endpoint, and parses the returned pid, or returns 0 when the response is null. The name `path` is simply wrong for a RouteBean. The same sloppiness appears elsewhere. AlbumService calls a `List<File>` `path` and calls the album id `url` where the implementation calls it `xceid`. VoiceCache's `load` calls a local file path `name`. So I'm fixing these together.

For RouteApi this is purely a rename to `route`, done in both the interface and the implementation so their signatures stay matched. Java doesn't bind by parameter name, so callers are unaffected and behaviour stays identical. No new test is needed beyond confirming that the project still compiles and that any existing saveRoute test still passes unchanged.